The wifi state receiver's onReceive method is hard to read. The intent action, the current and previous wifi states, and the raw and mapped access-point states all sit in one-letter locals (s, i, j, k, l, i1, j1). The case labels carry octal and escape-char comments such as '\016' that say nothing about what the values mean. Anyone checking which state sends which message, or when listeners are notified, has to keep decoding these. I want the method to read clearly while doing exactly what it does today: the same messages, the same notifications, the same log text.

Today onReceive reads the intent action into s and branches on three wifi actions. For a STATE_CHANGE it passes the networkInfo extra to handleNetworkStateChange. For WIFI_STATE_CHANGED it reads wifi_state and previous_wifi_state into i and j, both defaulting to 4, and switches on i. Each state sends its own message number to the owner. Disabled and enabled also call notifyStateChanged with false or true. For WIFI_AP_STATE_CHANGED it reads the raw states into k and l with a default of 14. It maps them through WifiApStateMapper.mapState into i1 and j1, then switches on i1. The enabled case also calls requestScan, and the disabled case calls notifyApClosed.

The logic is fine. The trouble is that the names carry no meaning, and the case comments like '\r' or '\f' are character renderings of the integers, which is noise. The useful comments already in the file explain the real meaning: the WIFI_STATE constants, the mapped AP values and the defaults. Those stay.

I am only renaming and deleting the character comments. s becomes action. i and j become currentState and previousState. For the AP branch I keep the raw and mapped values apart with different names, rawApState and rawPreviousApState for the intent values and apState and previousApState for the mapped ones. Calling both just "state" would hide the mapping step, and the switch compares mapped values, not raw ones. I considered going further and replacing the literal case values and message numbers with named constants, or splitting each branch into its own handler method. But the message numbers are a contract with whatever owner.sendMessage feeds, and I would need to check that code before naming them. Keeping this purely a rename keeps review trivial.

The edge cases are about not shifting behaviour. The default values 4 and 14 must stay as they are, because a missing extra is meant to land in the unknown or failed case. The switch keeps its default branch first, and its order doesn't matter because each case ends in break. Keeping the break statements as they are rules out any fall-through change. The StringBuilder expressions are built and then thrown away. They are effectively dead log lines, and I keep them as they are rather than turning them into real logging, since that would change runtime output. The Chinese suffixes in them stay too.

Nothing outside this method needs to change, because all the renamed names are locals. WifiApStateMapper, owner.sendMessage, notifyStateChanged, notifyApClosed and requestScan keep their current calls. I should still check that no other local in the method already uses names like action or currentState, so nothing shadows or clashes.

A test should pin down the mapping from input to side effect, so any later cleanup is safe. For each wifi_state value from 0 to 4, plus one out-of-range value and a missing extra, it should check the message sent and whether notifyStateChanged was called, and with which flag. For the AP action it should check each mapped state from 10 to 14, the default path, and that requestScan and notifyApClosed fire only for 13 and 11. Because mapState sits in between, the AP test should probably feed raw values whose mapped results are known, and I still need to check what that mapping is.